In the exit dialog listener, the native ad unit ID for the exit screen sits in a local variable called `string`, which says nothing about what it holds. Give it a meaningful name so the ad-loading path is easier to read and maintain, without changing behaviour.

When there is no cached exit native ad, ExitDialogListener builds a SiteClickListener and reads R.string.native_ad_exit from the activity's resources. It null-checks that value with Intrinsics.checkNotNullExpressionValue and passes it to AdHelpersKt.loadNativeAdWithCallback. The local is called `string`, which only repeats its type. Naming it `adUnitId` says what the loader receives. The same cleanup is going through related listeners, such as renaming `str`, `tabs1` and `browserManager1`, so this keeps them consistent.

This is a rename only. I keep the check message "resources.getString(R.string.native_ad_exit)" exactly as it is, because it describes the expression and not the variable. Control flow, the resource ID and the call order stay the same, and so does the branch that clears activity.exitNativeAd. No test needs to change. At most, an existing test should still show that the ad loader gets the native_ad_exit resource value.